In the find/match presenter, several network calls swallow errors. When fetching the personal page completion info, starting a match, or calling the test endpoint fails, nothing is logged and the caller's callback is never told, so the UI can hang waiting. The loading dialog in another request also stays on screen when no view is attached. Failures should be logged and reported, and the dialog should always close.

Three subscriptions in FindPresenter (completion info, start match, test endpoint) pass an empty error lambda to subscribe. A thrown error such as a network failure or a parse exception is dropped. `back.onFail` is never called, so whatever is waiting on the callback never resolves. I'll have each error lambda log through `DebugLog.logInfo` with a short description and the throwable's message, then call `back.onFail` with that text and 0 for both code fields, since no server response exists. Routing through `back.onFail` lets the success branches' existing failure handling cover the new path with no new callback.

The fourth request has a separate bug. `LoadingDialogManager.getInstance().dismiss()` runs only inside the view-null checks on both the success and error paths. If the view is detached by the time the response or error arrives, the dialog is never dismissed. I'll move the dismiss call outside those view checks so it runs unconditionally in both lambdas. Dismissing with no view is probably harmless, but that is worth checking in `LoadingDialogManager`. Tests should cover three things: an error emission invokes `onFail` with code 0, the dialog is dismissed when the view is null, and a null message gives text containing "null".